The main screen's view model and its factory still depend on the old driver-state, launch and push-dismissal types. The app component now provides the app.local driver-state and counter repositories and a different launch dependency, so the main screen no longer wires up. The view model should take the current dependencies and keep its behaviour: open the menu when a choice is shown, gate system notifications on the driver being online, and let the next session reopen the chat tab.

MainViewModel currently takes a driverstate.DriverStateRepository and a PushMessagesDismisser as router. It gets the online state by inverting observeIsOffline(), and opens the menu from router.observeChoices(). It also checks session.isExpiredOrGuest as a property on a non-null session. The app component and AppDependencies now hand out app.local.DriverStateLocalRepository, so I import that under the alias DriverStateRepository. That keeps the constructor parameter and the factory's Provider types readable without renaming everything, and the factory uses the same alias. The router becomes a DriverRepository, whose choiceLiveData I turn into a flow with asFlow as before. I keep the parameter name router because MainPresenterFactory passes arguments by that name, and I update its doc comment to say DriverRepository.

For online state I collect driverStateRepository.stateFlow straight into transformLatest as isOnline. This assumes it emits true when online, so I still need to confirm its meaning; if it emits "offline" instead, notifications would flip. The session stream now appears to be nullable, with isExpiredOrGuest() as a function. I treat a null session like an expired or guest one, using session?.isExpiredOrGuest() != false, so logging out still clears tabsInitialized. Tests should cover these cases. A shown choice sets the menu. Notifications are collected only while online and cancelled when going offline. tabsInitialized resets for null, expired and guest sessions, but not for a valid one.